The screens test still checks the up-navigation flag through the framework action bar. The screens now run on the AppCompat base activity, and their toolbar is installed as the support action bar. That framework bar is not the one the app configures. The test should read home-as-up from the support action bar the activities really use, so it keeps catching regressions.

VpnBaseActivity is becoming a plain AppCompatActivity. It installs the toolbar with setSupportActionBar when hasToolbar() is true. When isHomeEnabled() is true, it turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). The screens test, though, still calls getActionBar() on MainActivity and AboutUs and masks the result with android.app.ActionBar.DISPLAY_HOME_AS_UP. Under AppCompat the framework action bar is not where these flags are set, and it is probably null. The assertions would fail or check the wrong object.

I switch the calls to getSupportActionBar() and import androidx.appcompat.app.ActionBar in place of android.app.ActionBar, so the constant comes from the same class as the bar. The test still checks both directions. Main must have the up bit cleared, and AboutUs must have it set. The parent activity intent check stays as it is. The dialog tests are moving to the AppCompat AlertDialog in the same way, through ShadowDialog and findViewById. This test has no dialogs, so the action bar change is all it needs.